The local search test cheats on web suggestions. It writes a cache file for "score" by hand, in the format a past download would leave, so the network path that asks the suggestion service for completions is never exercised. The test would still pass if fetching, URL building or parsing of the server's answer broke. I want the test to get its suggestions through the real request path, from a server it controls that knows more phrases than the ones that complete "score". That way it shows that only the matching completions reach the list.

Today GoogleSuggestionsManager builds its request URL from a hard-coded google.com address followed by the complete/search path, the already-encoded query, and the toolbar output and language parameters. Because the host is fixed, a test cannot point it anywhere local. The LocalSearchTest works around that. It writes a hashed ".sgg" file into the app's cache directory, keyed by "score".hashCode(), and the manager treats that file as a fresh download. So the download and parse code is bypassed, and the test is coupled to the cache file naming and format, which are an implementation detail.

I'll make the host a settable value in the manager's companion object. It defaults to the current google.com address, so production behaviour stays the same, and the URL is built from it. The test then starts a small local suggestion server on port 0, which picks a free port. It teaches the server "scores today", "score table" and also "weather tomorrow", and sets the host to the server's url(). Including a non-matching phrase matters, because the assertion should prove that completions come from the server's prefix matching and not from a canned reply. An @After hook closes the server even when the test fails, guarded by a null check in case setup died early.

One concern is that the host is a mutable static, so later tests in the same JVM keep whatever value was set. I should probably reset it in the same @After, or check that other tests don't depend on the default. The connectivity check in the manager still has to report a network under Robolectric, and that needs a look. The test should pin down that "scores today" and "score table" appear, that "weather tomorrow" does not, and that tapping a suggestion opens the Google search URL.